The image fullscreen preview binding, and other view-binding and adapter code, look up view ids through `R.ViewIds`. That does not match the standard `R.id` namespace that holds these ids. The lookups should resolve against `R.id` so the code builds and finds its views.

ImageFullscreenPreviewBinding's bind method casts the root to a FrameLayout. It then looks up image_preview, iv_close, iv_rotate and iv_share in that order, each read as `R.ViewIds.<name>`. If any lookup comes back null, it breaks out of the missingId block with `id` still holding that view's id. The `R.ViewIds` class is unclear, and layout view ids are normally generated under `R.id`. So these references probably either fail to compile or point at the wrong constants. The same pattern appears in GalleryThumbnailBinding, ShortVideosItemLayoutBinding, ActivityNewsDetailsBinding and PlayShortsAdapter's findViewById calls, so I'm changing all of them together.

The fix is to swap the qualifier to `R.id` and nothing else. I keep the order of the lookups, the null checks and the break-on-first-missing behaviour exactly as they are. Adding an alias class for `ViewIds` would only hide the mismatch. I still need to search the rest of the project for any leftover `R.ViewIds` uses. A test should inflate each layout, bind it without errors, and confirm that the message for a missing view names the correct resource id.